When a MarkdownView or a Preview is measured with an EXACTLY width spec, it ignores the width it was given. It reports its last stored width instead, which is zero if it has never been measured under AT_MOST. A parent that fixes a child's width, for example with match_parent or a fixed dp size, therefore gets a collapsed or stale view. Both views should take the exact width they are given and lay out their lines to fit it.

In MarkdownView, measureWidth only updates measuredWidth and oneLineWidth when the mode is AT_MOST. Preview.measureWidth has the same guard for measuredWidth and lineWidth. Under EXACTLY or UNSPECIFIED, each falls through and keeps whatever was stored before, and that starts at zero. EXACTLY is the common case for a fixed-size or match_parent child, so this is wrong. The parent has told the view its width, and the view must report that width. Its usable line width, the size minus the left and right padding, has to follow from it too, or text wraps against a stale value.

The fix that matches the code is to widen the condition so EXACTLY is handled like AT_MOST in both classes. I am leaving UNSPECIFIED as it is, keeping the last stored value, because there is no size to take there. The doc comments that describe the rule should be updated so they don't contradict the code. For the test I want a MarkdownView built from the application context and an empty attribute set. I give it a short markdown text with a heading and a paragraph, measure it with EXACTLY 600 by UNSPECIFIED height, and assert that the measured width is 600. It probably needs native graphics mode so text measurement behaves realistically under Robolectric.